The Cast operations that run against a media session are built on an in-house API layer (ApiClient, ApiConnection, ApiResult, CastApiMethod), while the rest of the cast code is moving to the Google Play services Cast SDK. Please port the session's operations to the SDK's GoogleApiClient and API-method types. That way they can be enqueued on the same client the session now uses, with unchanged locking, the same missing-client handling and the same failure results.

CastOperation currently extends CastApiMethod. It takes an ApiClient in its constructor, receives an ApiConnection in doExecute, and returns ApiResult from createFailedResult. The session it works on is moving to RemoteMediaPlayer and Cast.MessageReceivedCallback, and the result callbacks now take a plain SDK Result. So the operations must become SDK API methods that a GoogleApiClient can run. I make the class extend BaseImplementation.ApiMethodImpl, typed on Result and Api.AnyClient. The constructor takes a GoogleApiClient and passes Cast.API along with it to the super constructor, which fills the role the old super(client) call had. I could write a separate adapter around CastApiMethod, but that would keep the internal layer alive just to bridge it, and subclasses of CastOperation would still see the old types.

The behaviour inside doExecute should not change. It still holds session.lock for the whole run, so operations on one session use the client one at a time. It still reads the client from the weak reference, now cast to GoogleApiClient, and fails with status 2100 when the client has been collected. createFailedResult still builds a CastResultImpl with the given status and 1, now returned as Result. Probably CastResultImpl must implement the SDK Result interface, and the subclasses that implement execute need checking for any use of the old types. A test should enqueue an operation on a connected client and confirm execute runs under the lock. It should also check that a collected client yields a 2100 failure and that createFailedResult keeps the incoming status.